When typing a stop name quickly in the stop search, replies to earlier queries can arrive after the reply to the latest one. Those late replies overwrite the list with results for text the user has already changed, or they show an error toast that no longer applies. Only the most recent query should ever update the list or show an error.

The remote filter already debounces keystrokes. Each keystroke calls cancelTimer, and queries under 3 characters clear the list without contacting the server. Once the timer fires, though, the Retrofit request from getStopAreasByName is enqueued and forgotten. If the user keeps typing after that, a new timer fires and a second request goes out while the first is still in flight. Whichever reply lands last wins, in onResponse or in onFailure, so stale results can replace fresh ones. The debounce only drops requests that have not been sent yet. It does nothing for requests already on the wire.

I'll keep a reference to the last Call in a volatile field. It is written on the Timer thread and in the filter path, and read in the filter path and in the callbacks, which probably run on the main thread. On each new keystroke I cancel and clear that call, before the short-query branch, so clearing the list also stops any pending request. Cancelling alone is not enough. A reply that was already being delivered can still reach a callback, and a cancelled call reports through onFailure, which would show the error toast. So both callbacks also return early when the call they receive is not lastCall. I could have added a query-string or sequence check instead, but comparing call identity uses the object Retrofit already hands back.

A test should send two queries in a row, deliver the first reply last, and check that the list shows only the second query's results and that no error toast appears.